The timeline query class still compiles against helper types whose names are unclear (SqlQuery, DbUtil, TypeUtils, TypeSupport and others under one- or two-letter packages) instead of the Room and Moshi libraries the app actually uses. That keeps it from building alongside the other DAO query classes, which are moving to the real libraries, and leaves no clear meaning to anyone reading it. The timeline read should run through Room's query API and decode its JSON list columns with Moshi, and still return the same Timeline as before, including null lists for NULL columns.

Right now TimelineQuery is a Callable<Timeline> that holds the DAO and a query object of type SqlQuery. It opens a cursor through DbUtil.query, finds columns by name with CursorUtil.getColumnIndex, and reads the row. The header and updates columns hold JSON lists. For each one it builds a generic type with TypeUtils.newParameterizedType and decodes the string through the converters' Moshi instance with adapterFor(...).fromJson, or yields null when the column is NULL. The behaviour is fine. What's wrong is that every one of these helpers sits under a package and name whose meaning is unclear, so the class doesn't line up with Room and Moshi.

The sibling query classes (EventFilterQuery, TimetableQuery, ParticipantStatsQuery) are being moved to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, CursorUtil, app.converters.Converters and com.squareup.moshi.Types. I'll do the same here so the DAO layer has a single vocabulary. The query field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.database, query, false, null): no cancellation signal, and false for the flag that asks Room to copy the cursor, so behaviour matches the current direct query. The generic list types become java.lang.reflect.ParameterizedType built with Types.newParameterizedType(List.class, X.class), and decoding goes through moshi.adapter(type).fromJson.

Since fromJson can throw IOException, call() will declare throws Exception, which Callable permits. I'm keeping CursorUtil.getColumnIndex here rather than switching to the OrThrow variant the siblings use. This change is about pointing at the right libraries, not about changing how a missing column is handled. The unchecked casts to List<TimelineHeaderComponent> and List<ListUpdate> stay as they are. The null-handling branches stay too, so a NULL header or updates column still gives a null list, never an empty one.

The change has ripple effects. TimelineDaoImpl has to build the query as a RoomSQLiteQuery. Its database field and getConverters must resolve to Room's database and to app.converters.Converters, which exposes a public moshi field. The shortcuts column probably decodes the same way further down, so it needs the same treatment. Whatever releases the query after use should also be checked so it calls Room's release, as the sibling classes do.

A test should insert a timeline row into an in-memory Room database with JSON in the header, shortcuts and updates columns, run TimelineQuery.call(), and confirm that each list decodes into the right element class with the expected values. A second case should leave updates or header NULL and assert the resulting field is null. If practical, a malformed JSON value should show that the exception propagates out of call() instead of being swallowed.